The shared helper that builds the standard two-button titled confirmation dialog is called everywhere as m_2.k0. That name says nothing about what it does. At each call site, such as the redeem prompts in PrinterActionReference, the proceed prompts, and the reserve and login confirmations, a reader has to go look up the helper to learn that it shows a dialog. The helper should carry a descriptive name at every call site. Each dialog's title, message, buttons, callback and flags must stay exactly as they are, so behaviour does not change.

In PrinterActionReference there are two confirmation prompts. Kind 11 is the redeem prompt for BlissRedeemConfirmationFragment and kind 14 is the same prompt for RedeemConfirmationDialog. Both call m_2.k0 with the same shape: the host, a title string, the redeem_message string, null, the OK text, the "yes" text, and a CallbackDispatcher (15 in one, 19 in the other). Then come null, null, false, null, null, and the mask 4036. Many other classes make the same call, some with the callback in a different slot and the mask 4004. So k0 is clearly the project-wide "show titled dialog" helper. Its name hides that.

I am renaming the helper to showTitledDialog and updating every caller in the same change. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that. The call sites that use the fully qualified com.google.common.util.concurrent.m_2 form need the same edit. The declaration in m_2 has to be renamed too. Other callers I have not touched yet still need a search, because a missed one will simply fail to compile. That is a safe failure.

The arguments must not move at all. The position of the callback and the two default masks decide which optional parameters take their defaults. Swapping them would change which button fires which action, so I copy every argument exactly as it is. There is no change to logic, so a test only needs to confirm that the two redeem prompts still show the same title, message and buttons. It should also confirm that confirming still goes to CallbackDispatcher code 15 or 19, and that the project builds with no remaining k0 references.